On the product details screen, pressing the minus button shows the unit count as a whole number, while the plus button shows it with formatting that depends on whether the product has more than one part per unit. The two should display the count the same way. Separately, the quantity counter stays visible for in-stock items even when the user is not logged in. Guests should not be offered a control for adding to the cart.

In ProductDetailsFragment, the imgMinusUnit handler decrements countUnit and writes countUnit.toLong().toString() to tvCountUnit. That drops any fraction, so after one tap the text no longer matches what the plus path shows. The list adapters already use formatCount((mohvah ?: 0) > 1). I'll use the same call, with product?.mohvah defaulting to 0 when product is null, so the fragment formats counts like everywhere else. The stock branch also hardcodes layoutCounter to VISIBLE whenever alarmForRemainMojoodi exceeds totalStock, ignoring login.

I'll gate that on viewModel.isLogin.value == true and use GONE otherwise. A null LiveData value then counts as logged out. The part-only branch keeps INVISIBLE. The adapters need matching fixes, because their stock and quantity blocks reset imgAddShow to VISIBLE after the login check and override it. The image pager's error callback also greys the wrong images. Tests should check that the minus-tap text matches the formatCount output for mohvah above and at 1, and that the counter is hidden for a logged-out user on an in-stock item.